When a user accepts the privacy policy on the splash screen, the acceptance is not saved as a yes/no value the splash check can read. The privacy prompt may therefore come back on every launch. The splash flow's agree and decline handler also no longer matches the reworked splash activity and privacy dialogs. Accepting should be remembered, and the next launch should go straight to the main screen.

PrivacyDialogAction is the callback for both splash dialogs. It reaches into the activity's lazy holders, `m.privacyDialog.getValue()` and `m.privacyContinueDialog.getValue()`, and casts the results to PrivacyDialog and PrivacyContinueDialog. It reinitialises the privacy dialog through a static-style `PrivacyDialog.initView(...)` call. On agree in mode 1 it writes `store.putString("agreePrivacy")` with no value. Yet the splash activity decides with `getBoolean("agreePrivacy", false)`, so a key-only string write probably never reads back as true. The activity now uses DqPrivacyDialog and DqPrivacyContinueDialog as plain, non-private Kotlin properties, so the old field-and-cast access no longer fits.

I'll go through the Kotlin getters, `getPrivacyDialog().initView()` and `getPrivacyContinueDialog().show()`, rather than the delegate fields. I'll drop the stale imports. I'll persist agreement with `encode("agreePrivacy", true)` through `DqSettingPreference.getInstance()`, so the writer and the reader agree on key and type.

The branching itself is unchanged. In mode 0, agree reopens the privacy dialog and the other action finishes the activity. In mode 1, agree saves the flag, starts DqMainActivity and finishes, and the other action shows the continue dialog.

A test should pin down that after agreeing, `getBoolean("agreePrivacy", false)` is true and a relaunch skips the dialog.